Several screens import the recycler view's ScrollToTop helper under the alias ImpressionTracker. That suggests it tracks impressions when it only scrolls the list back to the top. The screens should refer to the helper by its real name so readers aren't misled about what it does.

Right now AlleFenActivity imports by.dorrinix.catalog.ui.view.recyclerview.ScrollToTop as ImpressionTracker. It types its lateinit scrollToTop field with that alias and builds it with ImpressionTracker(recycler). The same alias appears in OnlinePaymentFragment, OrderInfoActivity, OrdersActivity and MainScreenActivity. The field names mostly say scrollToTop while the type says ImpressionTracker, and that mismatch is what misleads readers. I'll drop the alias and use ScrollToTop directly. An alias here adds no disambiguation, since nothing else in these files seems to be called ScrollToTop. Renaming the class itself to match the alias would be worse because the alias is the inaccurate name.

Behaviour doesn't change: the constructor arguments stay the same, and OrdersActivity's registerAdapterObserver call is kept. MainScreenActivity's field is still named impressionTracker. I'll change only its type now and can rename it separately. This is purely a name change, so compilation is the real check. An existing screen test that scrolls back to the top would still be worth running.